The Drive connection class reports download, stream, copy and upload outcomes with constants named after connection states (idle, connecting, busy, paused and so on). The numbers are really the plugin's transfer result codes, so the names say nothing about what went wrong, and the doc comments need a translation table to be read at all. The plugin functions class also uses bare numbers for the same results. I want the result codes named for what they mean, consistently across both classes, with every caller seeing exactly the same integers as before. This is a rename only, not a behaviour change.

Today DriveConnection defines STATE_IDLE through STATE_CANCELLED as 0 to 7, and downloadFile, openDownloadStream, copyFile and uploadFile return them as results. Their meaning has nothing to do with state. STATE_IDLE is success. STATE_READY is a missing remote file. STATE_BUSY is an auth, HTTP or read failure. STATE_PAUSED is a local or remote write failure. STATE_DONE is a cancel. STATE_FAILED is an ignored Range or an unusable target. STATE_CONNECTING means the target exists, and STATE_CANCELLED means it exists and could be resumed. Two places compare against a literal 0, with a comment saying that 0 is STATE_IDLE. The doc comments list the mapping by hand.

The values are handed straight back through PluginFunctions, where downloadFile's return is returned as is unless the transfer was cancelled. The mismatch is therefore a naming problem, not a logic one. In PluginFunctions the same codes sit as RESULT_0 through RESULT_7 next to bare literals such as 2, 3 and 5. I am renaming both sets to RESULT_OK, RESULT_EXISTS, RESULT_NOT_FOUND, RESULT_READ_ERROR, RESULT_WRITE_ERROR, RESULT_ABORTED, RESULT_NOT_SUPPORTED and RESULT_EXISTS_RESUMABLE, in the same order with the same values. Each STATE_ use maps one-to-one by number. The open-action returns there also get their ACTION_ names in place of 0, 1 and -2.

I could hoist one shared set of constants into a common class and reference it from both files. That is cleaner long term, but it widens the change and adds a cross-class dependency. Both classes already keep private constants, so I keep a private copy in each with identical names and values. RETRY_RESULT stays at -1, unchanged.

The key rule is that no integer changes. Some existing mappings look odd once named. A transport exception in openDownloadStream comes out as RESULT_EXISTS. An auth failure in uploadFile is RESULT_NOT_SUPPORTED, while the same failure in downloadFile is RESULT_READ_ERROR. A "content:" target that turns out to be a directory gives RESULT_WRITE_ERROR on one branch and RESULT_EXISTS on another. I translate each by value and adjust the doc comments to describe what the code returns. Whether those choices are right is a separate question, and changing them here would alter what callers see. I also need to check that nothing else in the file still references a STATE_ name, since the old constants disappear.

The two `result == 0` checks guarding logTransfer become `result == RESULT_OK`. I drop the throwaway fileNameFrom and fileNameTo locals in downloadFile and the fileNameTo local in uploadFile, passing the values directly. The "plugin" fallback for fileNameFrom stays, because it does real work. The cancel comment in the read loop, the upload conflict comment and the parse-failure comment all get the new names so they stay accurate.

A test should pin the integers. Success returns 0 from downloadFile and copyFile. An unknown remote file returns 2. An existing local target without overwrite returns 7, and an existing directory returns 1. A 416 when the local size equals fileSize still returns 0, while other non-206 replies to a resume return 6. A cancel mid-download returns 5, or PluginFunctions turns any non-OK result into 5 when cancelled. In uploadFile, an existing remote file without a session returns 1, a pending session returns 7, and a resume with no stored session returns 4. Transfers should still be logged only on success.